SubscriptionContext still depends on CacheCleaner, IoDispatcher and an odd coroutines dispatcher type, while the rest of the Stripe and rider code is moving to the shared request handler and kotlinx CoroutineDispatcher. Bring it in line so its types fit with its neighbours.

Today SubscriptionContext holds a CacheCleaner in its channel field and a StripeKeyApi in eventBus. Its constructor takes an IoDispatcher, which it stores in a CoroutineDispatcher field imported from a `coroutines` package. Neighbouring holders such as RiderDataSource, RiderRepositoryProvider, ZoneDependencies and ConfigBundle are switching to core.request.RequestHandler and kotlinx.coroutines.CoroutineDispatcher. StripeApi now takes a StripeRepository with those same types. SubscriptionContext has to match, or callers would have to juggle two incompatible dispatcher and handler types.

I'll keep the field names and the eventBus, channel, dispatcher parameter order so existing call sites still line up. I'll only retype channel to RequestHandler and make the constructor accept a plain kotlinx CoroutineDispatcher. I'll leave the existing doc comment as it is. Once the three old imports are gone, every constructor call site still needs a look, because anything passing a CacheCleaner or IoDispatcher will stop compiling. A test should check that the constructor stores each argument unchanged in its matching field.